When a call is placed from the call handler screen and the phone permission has not been granted yet, the call gets lost. As soon as the system permission prompt comes up, the screen either closes or relaunches itself, so the permission answer has nowhere to go and the number is never dialed. The prompt's timeout can also fire after the user has already picked a line and cut that call short. Wanted: once a line is picked, the screen waits through the permission prompt, then dials or explains the refusal, and closes cleanly without a relaunch.

The activity leans on `mIsSelfStop`. In `onPause`, if the flag is set it finishes. If not, it relaunches itself in a new task so the user keeps coming back until a path calls `close()`. `onResume` clears the flag every time. `callOut` calls `close(false)` so that when the system dialer takes the foreground the pause finishes the activity. When the call permission is missing, the code probably keeps the number in `pendingDialNumber` and asks for the permission. That prompt also pauses the activity, and with the flag already set `onPause` finishes it before the result ever comes back. If the activity did survive, `onResume` would clear the flag on return, and the next pause would relaunch instead of finish.

I handle the permission wait explicitly rather than moving `close(false)` later. `onPause` finishes only when no dial is pending. `onResume` returns early when `mIsSelfStop` is already set, because coming back from the permission screen means a path has run and its result handler has dialed or explained. This early return skips whatever else `onResume` does further down, so I need to check that nothing there is needed on this return. The refusal branch clears `pendingDialNumber` before showing its explanation dialog, so the next pause finishes normally. The grant branch probably clears it after dialing; that still needs a look.

Two more paths can close the activity while it waits. The VIP request's result handler calls `close(true)`, which would finish the activity mid-permission. It should finish only when `pendingDialNumber` is null. The prompt's `mTimer` keeps running after a line is picked, so both `callOut` and `callWithVIP` cancel it first. Otherwise a timeout could close the activity during the VIP request or the permission wait.

Tests should cover four cases. Picking direct dial without the permission and granting it dials the number, then the activity finishes on the next pause with no relaunch. Denying it shows the explanation and then finishes. A VIP result arriving while the permission is pending does not finish the activity. The timer never fires after either call path starts.